Across the Robolectric test classes, fetching the most recently shown dialog is written out by hand each time as an index into the full dialog list, counting from its size. This repetition is noisy and easy to get wrong. The tests should have one short, readable way to ask for the newest dialog.

In CoursePlayerTest, after tapping the start-practice and close buttons, the test grabs the confirmation dialog with dialogs().get(dialogs().size() - 1), casts it to AlertDialog, and presses the negative button. The same expression appears in CourseDetailTest, NavigateTest, CustomPlanTest, AccountTest, WebPageTest, ContestTest and DeviceTest. Each copy calls dialogs() twice. Each copy also has to remember the size-minus-one index. I want a single lastDialog() helper that returns a Dialog, so every call site can keep its own cast: AlertDialog, the appcompat AlertDialog, or plain Dialog.

The helper probably belongs in the shared base test class that already provides dialogs(). I still need to confirm where that lives. It should behave exactly like the old expression, meaning it returns the final element of the same list. That keeps every test's meaning unchanged. If no dialog is showing, it should fail just as clearly as the index lookup does now. Every file is converted at once so the old pattern stops being copied. I will check that the converted tests still pass.